Some API loaders end without calling anything when a response is successful but has an empty body, or when a failed status falls outside the codes they handle by name. The screen then waits forever. Every such outcome should report "Server Error" through the error callback, so callers always hear back.

In UrlLoader's onLoadFinished, a null body already produces "Server Error". A successful response with empty content drops into a branch that just returns. On the failure side, 400, 0 and 500 get their own messages. A failed 404 falls through to the generic "Server Error". Any other failed status that is not 404 hits the `!= 404` branch, which returns silently. Those two quiet returns are the gap. A caller waiting on request code 124 gets neither onResponse nor onError.

I will put `callback.onError(124, "Server Error")` in both branches, so they match how null and 404 are already handled. I will keep the existing branch structure rather than merge the status checks. I will also update the Javadoc. The other loaders with the same gaps need the same fix, each using its own request code.

Tests should cover four cases:
- a successful empty body produces exactly one onError(124, "Server Error");
- an unlisted failed status, say 503, produces the same;
- 404 still produces exactly one error;
- 400, 0 and 500 keep their specific messages.